Several tests in the training test class check what the backend has saved for the signed-in user, and each one repeats the full backend query for the day's trainings: the "getTrainDay" call with an empty JSON object and the bench token, then reads the result as an array. The duplication makes the assertions harder to read and means any change to how saved trainings are fetched has to be made in four places. The tests should read each check as plainly as "no trainings were saved" or "one training was saved", with the fetch defined once.

Right now four tests build the same expression inline: Accounts.call("getTrainDay", JsonObject(), bench.token).asJsonArray. The test that rejects a session shorter than five minutes asserts that the size is 0, and so does the test that returns to the parameters screen after pass(250.0). The test that stops early through the dialog and the one that passes 301.0 both keep the array in a local and then check fields such as trainLength, size and position. The class already has small private helpers for this kind of query, such as heartRateRequests() and played(), so the natural fit is another private helper next to them. It will return the trainings the backend holds for the signed-in user.

I keep the helper's result a JsonArray rather than mapping it to a list or to domain objects. The callers use size() and index access with asJsonObject. Changing the type would mean rewriting those assertions, and that is beyond a plain deduplication. The helper has to be a function, not a property evaluated once, because each test queries after its own flow has settled and needs fresh backend state at that moment. It reads bench.token when called, so it picks up the token the bench holds at that point.

Nothing outside this class changes, and no behaviour changes. The four tests should keep asserting exactly what they do now: zero saved trainings in the two rejection cases, "6" as trainLength in the stopped case, and one saved training at position 1 in the 301-second case. Passing them unchanged is enough to show the refactor holds.